Context-deleted and message-count events from the message store should reach every listener added through ListenerRegistry. Today the store reads its dispatcher's listener list as a different container type from the one registration fills, so delivery can fail on the cast instead of notifying anyone. ContextListener also carries a ServiceListener contract and callback nothing needs.

In both notification paths, after a context is deleted and when loaded, unopened and total counts are reported, MessageStore casts dispatcher.e to ListenerSet and copies getListeners() into a ContextListener array under the registry's lock before posting outside it. ListenerRegistry is moving to app.snackbar.Dispatcher, so the object in dispatcher.e is probably that type, not ListenerSet, and the cast would throw. I'll cast to app.snackbar.Dispatcher and read getItems() in both places. I'll keep the copy-under-lock pattern, because posting while holding the lock, or iterating the live set, is what the comment warns against. I still need to check that ListenerRegistry also synchronizes on the dispatcher object when it adds or removes, or the lock means little.

ContextListener drops ServiceListener and the abstract onContextChanged, and becomes a plain marker base. I need to check whether any subclass, such as MessageManagerEventListener, still overrides onContextChanged or relies on the ServiceListener type. An empty list yields a zero-length array, which is fine. A non-ContextListener item would fail with ArrayStoreException in toArray. A test should register a listener through ListenerRegistry, delete a context, and assert that the listener is called. It should also check that count updates arrive with no cast error, and that removing the listener stops delivery.